The screen and style config classes are full of explicit casts, such as `(ProjectConfig) getProjectConfig()` and `(VisualContainerBean) super.getOrInstantiateBean()`, plus a raw double cast when iterating nested style IDs. These casts hide the real types, add noise, and make the `ProjectConfig` import necessary only because of them. The wanted outcome is to drop the casts that are no longer needed, with identical behavior. The code should compile cleanly and read as typed code.

In `BeanScreenConfig`, the form-components initializer and the actions initializer each get their project config through `(ProjectConfig) getProjectConfig()`. `getVisualContainerBean` casts the result of `super.getOrInstantiateBean()` to `VisualContainerBean`. `StyleConfig` does the same thing. It casts `getProjectConfig()` in `resolveWidgetStyleId`, `resolveWidgetStyleName` and the nested-style search. It casts `getOrInstantiateBean()` to `Style` in `getStyle`. It walks `getNestedStyleIds()` through a raw `(Collection<String>) (Collection)` cast. The casts only make sense if those accessors return wider or raw types. I am counting on `getProjectConfig()` now being typed as `ProjectConfig`, on `getOrInstantiateBean()` returning the bean's type parameter (`Screen` or `Style`), and on `getNestedStyleIds()` returning a typed `String` collection. I still need to check that each of these holds. The cast-free `getVisualContainerBean` also depends on `Screen` and `Style` being `VisualContainerBean` subtypes. The compiler will catch any mismatch.

So I remove the casts instead of adding helper accessors or suppressing warnings. The generic signatures already carry the information. With the casts gone, the `ProjectConfig` import in `BeanScreenConfig` and the `Collection` import in `StyleConfig` become unused and should go. `StyleConfig` still names `ProjectConfig` as a local variable type, so its `ProjectConfig` reference stays. Runtime behavior should not change, because each cast was an identity on an object of the already-expected type. Existing tests that build screens with initializers and resolve widget and nested styles should keep passing. A clean compile with no new unchecked warnings is the main check.